In the hand-journal editor, the picture frame does not sit centred in its container and does not keep the aspect ratio of the chosen image (for example 300×400). The frame should be centred and keep the image's proportions, so the edited journal matches the picture.

In AddSzbActivity the layout pass takes fl_picture's FrameLayout.LayoutParams, sets gravity to CENTER, and then overwrites width and height with the view's current getWidth() and getHeight(). After that it calls setLayoutParams with viewLP, not flLP. Pinning the current measured size probably freezes whatever size the frame had before its ratio was applied. That would keep it from being sized to the image and offset it inside fl_picture_container. The fix is to drop those two assignments and keep only the gravity change. It still needs a look how viewLP is computed, to be sure it carries the intended size.

The test in HandJournalTest should idle the main looper first, so any posted layout work has run. It should then check three things: fl_picture's width/height ratio matches 300/400 within a small tolerance, and the left and right margins, and the top and bottom margins, inside fl_picture_container are equal within a pixel. Measuring against the container this way pins both the aspect ratio and the centring without hard-coding any screen size.